Several local names across the app don't say what they hold. In SalesOfficesActivity, readCsv builds its rows in a list called questionList, although they describe sales offices. These misleading leftovers make the code harder to read and should be renamed to match their contents.

Right now readCsv in SalesOfficesActivity creates an ArrayList of String arrays named questionList. It fills it with each row that csvReader.readNext returns until it gets null, closes the reader, and returns the list. On an IOException it prints the stack trace and returns whatever it has collected. The name is probably left over from code copied out of a quiz or question screen. It has nothing to do with the sales companies this list actually holds, and the same kind of cleanup is needed in other files, such as the misspelled statisticesPerGroup, the vague nl, and the arg0 to arg3 parameters.

I'm renaming the local to salesCompanies in all three places: the declaration, the add call and the return. Behaviour stays exactly the same. The variable is local to the method, so no caller or other file depends on its name. No new test is needed beyond confirming that the code still compiles and that the sales office list still loads from the CSV.